The shared configuration class uses field names that say nothing true about what the fields hold, and that makes the network layer hard to read. In the request builders, the switch that decides whether a pinned-certificate socket factory is attached, and whether a request is dropped when that factory cannot be built, is named as if it turned on logging. Other fields have the same problem: a "user id" that holds an org id, a "latitude" that is a minimum order amount, a "version" that is the shop's open status. Each name should say what the field really means, with no change in behaviour.

Every request builder in this class follows the same steps. It sets the timeouts and headers, then checks ServerConfig.enableLog. If that flag is set, it calls createSslContext with the application context. When the context comes back null it bails out, returning null, false or nothing depending on the method's signature. Otherwise it attaches the socket factory to the params. The comment above the first of these checks already says the flag gates the pinned certificate. So the flag has nothing to do with logging, and anyone reading enableLog would reasonably guess that turning it off only silences output. In fact it changes how every request is set up. That is the problem I want to fix.

The fix is a rename of the flag in ServerConfig to a name that says certificate pinning, with every check in this class pointed at it. The default stays true, and the control flow around each check stays exactly as it is: the same null test and the same early return value in every method, including the nested params1 block. One alternative the repetition suggests is to pull the roughly ten copies into a single helper that applies the socket factory. I am holding off on that. The early exits differ in return type from method to method, and one site carries a comment about a dialog that is left showing when it returns early, so a shared helper would need its own careful review. This step should only make the names honest.

The same mislabelling runs through the rest of ServerConfig, and fixing only this flag would leave the class half-readable. The userId field actually stores the org id and userName stores the region id; even the comment in AppUtils.switchRegion has to spell out that swap. The latitude field is used as the shop's minimum delivery amount in ShopStoryActivity. The defaultVersion field is really the shop's business status, where "1" means open. The indexFirst field is the Logger level. The debugFlag field is set on logout and checked after the region houses load, to send the user to MainActivity with defaultIndex 1. The four lastSyncTime longs are renamed as the shop's two time windows, each with a begin and an end. I rename each of these to match what it holds and update every reader and writer: the logout callback, AppUtils, LoadRegionHousesCallback, Logger, GoodsDetailActivity, GoodsFragment along with the adapter's setter, and ShopStoryActivity. Once the new names say it, the old comments that explained the mismatch can go.

One spot is more than a rename. GwcActivity fills the business name text from appRootDir, which is plainly not a shop name. I point it at a new shopName field instead. That field has to be assigned wherever the shop details are loaded, probably next to the business status and delivery amount. I still need to check that path, otherwise the label would show null.

Because these are static fields, the compiler will flag any reference I miss within the project. I should still search for string or reflective uses of the old names, but I don't expect to find any.

For tests, the important thing is that behaviour did not move. With the pinning flag true and createSslContext returning null, each builder must still return its early value and send nothing. With a valid context, the socket factory must be set on the params. The Logger level mapping should still match its comment: debug at 2 or above, up to error at 5. After a logout, the next region load should still clear the flag and then open MainActivity with defaultIndex 1. GwcActivity should show the shop's name once the shop data has been loaded.